The health tools test pauses Robolectric's Choreographer to stop the spinning sign-on icons from blocking idle, but it leaves frames paused after the rows become ready. The rest of the test should run with normal frame delivery, and the comment should match that.

In launchHealthTools I pause ShadowChoreographer before opening the health tools screen. The reason is that the rows waiting for sign-on identifiers spin an icon that asks for a frame on every frame. Robolectric delivers frames at once and moves the clock on, so no idle would ever end while the icon spins. The pause is only needed until waitFor sees click listeners on both the "Riverbend Heart Guide" and "Lakeside Lab Results" rows. After that the test taps a row, presses the positive dialog button and checks the browse target, and all of that still runs with frames paused. The later steps probably don't rely on paused frames, and leaving the global shadow paused is a likely cause of flakiness.

I'll call setPaused(false) right after the waitFor, before the first performClick. I'm not wrapping it in try/finally, because a failure ends the test anyway. Robolectric probably resets shadow state between tests, but that's worth a quick check. I'll also reword the comment: with the Choreographer paused, frames come only as the clock is moved on, not "only when asked", and this holds only until the rows are ready. The test should still show that both rows become clickable and that tapping through opens the expected address.